The NZO filter uses bare numbers to say what kind of filter is active: 0 for regal, 1 for manufacturer (znacka), 3 for discount/leaflet. These numbers are sent by the filter fragments and matched in the list filtering. Readers have to remember what each number means, and a mismatch between sender and receiver is easy to miss. Replace the numbers with named filter types, and keep the current behaviour exactly as it is.

Right now getNzoFiltred in NzoActivity runs over itemsRegularNZO and switches on tabFilterType with literal cases 0, 1 and 3. Case 0 compares tabFilterVal with REGAL and case 1 with ZNACKA. Case 3 compares it with the part of LETAK before the first "!". The fragments that pick a filter put the same literals into the result intent under "type": the regal fragment puts 0 next to PK and the manufacturer fragment puts 1 next to ZNACKA. Nothing connects the two sides except the numbers themselves, and the fragment comment has to spell out what 1 means. I want named constants in one place, on NzoFilterActivity as TabFilterType.REGAL, ZNACKA and DISCOUNT, so that the sender and the switch both refer to the same names.

They have to be compile-time int constants, not an enum. The values go through Intent extras as ints and have to work as switch case labels. An enum would mean changing the extras and every reader of tabFilterType. The values must stay 0, 1 and 3, since other code may still read them, and that needs a look. The gap at 2 stays as it is. The javadoc and the comments should use the names. Any other place that puts or reads the "type" extra, such as the activity that handles the discount pick, should probably switch to the constants too. A test should check that each constant keeps its old value, and that filtering by REGAL, ZNACKA and DISCOUNT returns the same items as before. It should also check that an unknown type or a null value still gives an empty list.